Saving a cropped picture as a JPEG does not reliably put the file where the caller asked when the app runs under the new Robolectric screen tests. The image flows need that file to actually exist on disk, so the tests and host run can follow them end to end.

Today `CropImage.saveOutput` asks `context.getContentResolver().openOutputStream(uri)` for a stream and compresses the bitmap into it at JPEG quality 80. Under Robolectric the content resolver probably does not open a real file for a `file://` uri, so the bytes never reach disk. Later steps that read the saved picture back, such as the upload queue, then find nothing. On a device this works, but the resolver adds nothing for the uris we pass.

As far as I can tell, every caller passes a file uri, so I open a `FileOutputStream` on `uri.getPath()` directly and say so in the method comment. I am not adding a branch on the scheme. The trade-off is that a `content://` uri would now be wrong, so any new caller has to stick to file uris. If the parent directory is missing or the path is null, the stream fails to open and the existing catch returns false, as it does now.

A test should check that, after the method succeeds, a decodable JPEG exists at that path.